The helpdesk model classes, MessageQuote among them, call their equality, hashing and string-building helpers through short names such as h_2.a, U_2.f, c_2.e, c_2.g and c_2.p, imported from packages like A, g0 and o4. Nobody can tell what these calls do without opening each helper, which makes equals, hashCode and toString hard to review or change. Each call should name its purpose plainly. Results for every message, reader and account object must stay exactly as they are now.

MessageQuote compares author, preview and name with h_2.a. It builds hashCode by feeding author's hash and preview through U_2.f, then folds in id with c_2.e and forwarded with c_2.g, and adds name's hash last. toString ends with c_2.p, which takes the builder, the name and ")". The logic is fine; the only problem is that the names say nothing. The same helpers appear in Message, MessageReader, Account and probably more classes, so I will rename them across all of them together.

Keeping the old imports and only adding comments is not enough, because the comments already try to explain these calls and the calls still read as noise. So I repoint each call at a named equivalent: the null-tolerant equality becomes Intrinsics.areEqual, U_2.f becomes FormatUtils.mixHash, c_2.e and c_2.g become Keys.mixInt and Keys.mixField, and c_2.p becomes Keys.finish. In Message, h_2.e becomes Intrinsics.checkNotNullParameter and r_2.g becomes EmptyList.INSTANCE. In Account, A_2.b0 becomes SetsKt.setOf. All arguments and nesting stay exactly the same, including every 31 multiplier and the order in which fields are folded.

Some edge cases must hold. author and name are still dereferenced directly in hashCode, so a quote with either one null can be compared with equals but not hashed. Nearby comments still name c_2.p, U_2.f and A_2.b0, so they probably need a look. A test should check that equals, the hashCode values and the toString output of these classes are unchanged for the same inputs.